The live room binding class still implements an interface whose name, a_2, gives no hint of its purpose. It also finds every child view through a helper, e.d_2.d, whose name is just as unclear. That leaves the binding hard to read and out of step with standard Android view binding. Code that expects an ordinary ViewBinding cannot take it. The binding should implement the AndroidX view binding contract and look up its child views through the standard AndroidX helper. Its behaviour must not change: the same views, the same null checks and the same variants.

Right now LiveRoomBinding implements n1.a_2. Both bind and bindOwnerLayout find each child with e.d_2.d(rootView, id), cast the result, and check each required one for null before moving on. The flow is a deep ladder of nested ifs. Before each required lookup, id is set to the view being fetched, so a miss leaves id holding the first absent view. bind walks iBtnComment, iBtnLike, iBtnSNS, the several count and content text views, tvTip, viewCounting and viewDivider. It then builds the binding with the root cast to ConstraintLayout. bindOwnerLayout does the same for the owner layout, and also binds a nested HostFollowBinding from llLiveVideoOwner partway through.

The trouble is that a_2 and d_2.d are opaque names. Everything they do matches the AndroidX pair: ViewBinding as the interface, and ViewBindings.findChildViewById as the lookup that returns the matching descendant or null. Using the real types makes the class readable and lets it fit anywhere a ViewBinding is expected. The same swap is being made across the other binding classes, including ProfileSubscriptionsBinding and both MixedLayoutBinding classes, so this file should match them.

There are two ways to write the lookup. One is to import ViewBindings, as ProfileSubscriptionsBinding does. The other is to spell out androidx.viewbinding.ViewBindings at each call site, as the MixedLayoutBinding classes do. This file already uses the helper fully qualified and only imports the interface, so I keep that form. I replace the n1.a_2 import with androidx.viewbinding.ViewBinding and qualify the calls inline. Each change stays a one-for-one swap inside the existing nested structure. I am not reshaping the ladder into labelled breaks the way the profile binding does, because that would mix a restructure into what should be a rename.

The edge cases must survive unchanged. findChildViewById returns null for a missing view, just as the old helper is used here, so every null check keeps its meaning. The optional lookups keep no check at all: btnPokeAll at the top of bindOwnerLayout, and tvPing, which lands in sixth and which callers must allow to be null. The nested HostFollowBinding is still built before popularIndexView, rcvViewerList, tvGoldCount and tvPopularIndex are looked up. So a later missing view still drops it when the method fails. The root casts and the constructor argument order stay as they are, since the slot-per-variant layout depends on them.

Besides the other binding classes, I need to check that the class provides the accessor ViewBinding requires. The old interface's single method may be named differently, so whether the existing root accessor satisfies the new contract still needs a look. Callers that typed anything as n1.a_2, or called e.d_2.d directly, probably need the same switch. Once nothing uses them, the old interface and helper can go. A comment in ProfileSubscriptionsBinding now reads "ViewBindings.d", which I should correct to name findChildViewById.

A test should inflate or mock a root containing every required view and assert that bind and bindOwnerLayout return a binding whose slots hold the expected views. It should confirm that a missing tvPing still yields a binding with a null sixth slot. It should also remove one required view, for example viewDivider or tvGoldCount, and assert that binding fails and reports that id rather than an earlier or later one. Finally, it should assert that the instance is a ViewBinding, so the interface change cannot quietly regress.